Voice search hears the user, but the final transcription never reaches the service to be answered. The natural-language feed item request needs to carry the spoken text and the previous answer's search context, so that follow-up phrases refine the earlier request instead of starting over.

Today the registration string for naturalLanguageFeedItemFind declares only bodyId, category, count, offset and orderBy. The voice model is about to build this request itself: it sets bodyId in field 80 and the transcription in field 726, and it keeps the search context from the previous answer to send back. If the registry does not know fields 726 and 1503, the request probably cannot carry them. So I append T1503searchContext and T726transcription to the descriptor, following the existing pattern of a type letter, then the field number, then the name. Both are text-typed, like category.

I leave the existing entries untouched so current callers keep working. A test should build a find with a body id, a transcription and a search context. It should check that all three fields are stored and serialized under 80, 726 and 1503. It should also check that a find without a search context still works, since the first utterance has none.